The journey tests each reach the home screen as a returning user in their own way. Some reach into PremiumJobTest's package-private helpers for this and for opening drawer entries. Others copy the splash launch and the FIRST_LAUNCH preference write inline. That duplication couples unrelated tests to the premium test. I want one shared way to reach home and open a drawer entry.

Right now PremiumJobTest holds static helpers. `home` sets FIRST_LAUNCH to false, launches SplashActivity with ACTION_MAIN, and asserts that the result is a MainActivity. `openDrawerEntry` performs the menu action on the NavigationView and settles the launcher. OfflineJobTest and SubscribeJobTest borrow these helpers only because they share PremiumJobTest's package. ConsentJobTest, LinksJobTest and VideoJobs repeat the same launch code inline because they live in other packages. That means drift: if the startup path changes, several copies need edits.

I'll move both helpers into a public `UserSteps` class under `com.quabezo.ui` and point every caller at it. PremiumJobTest keeps only its tests, and the imports that become unused go away. The helpers stay as they are so no behaviour changes: home still asserts a MainActivity, and openDrawerEntry still returns whatever is current after settling. PremiumJobTest relies on that when it checks that the premium entry leaves it on main. VideoJobs throws away the returned activity. The existing tests passing unchanged is the check.